The launch test checks only that the options screen's loading dialog appears. It never checks that the dialog says the right thing or that it goes away once loading finishes. A dialog that stays up, or shows the wrong text, would pass. Images are now written to the cache only once fully downloaded, so the screen should settle cleanly and the test should prove it.

Today the test builds OptionActivity, asserts `option.dialog.isShowing()`, then calls `finish(option.t)` to let the background work complete. That only pins the start of the loading state, and it reaches into the activity's `dialog` field. I want to pin the end state instead: after `finish(option.t)`, the dialog the user saw carried the loading text and is no longer showing. I'll take it from `ShadowDialog.getShownDialogs().get(0)` rather than the field, so the test follows what was actually displayed. It casts to `ProgressDialog` and compares `shadowOf(progress).getMessage()` with `R.string.loading_message`. Index 0 assumes this is the first dialog shown in the test, which probably holds for the splash-to-option flow, but I should check that.

This goes with the ImageLoader change. A download now goes into a temp file in `cacheDir` and is renamed to the target only after a full write, so no view reads a half-written image. On failure only that partial file is deleted, not the target `f` as before. The test then asserts `assertFalse(progress.isShowing())`, so it needs `assertFalse`, `ProgressDialog` and `ShadowDialog` imports.